Our app's custom uncaught-exception handler builds a stack trace and then throws it away. Crashes leave no log entry, and the app doesn't terminate properly afterward. It can hang in a broken state. We need crash traces logged, and the process should end as it normally would.

Today `MyUncaughtExceptionHandler.uncaughtException` prints the exception and its cause chain into a `StringWriter`. It then calls `info.toString()` and discards the result. Nothing is logged, and the handler just returns. Since this handler replaces whatever default was installed, the platform's normal crash path (the system dialog and process death) probably never runs. The dead thread leaves the app in limbo.

The fix is to send the collected text through `LogUtils.e` and then hand off to the handler that was the default before ours. I capture it as a field when the handler object is constructed, so it has to be created before it is installed as the default. Otherwise it would capture itself and recurse. That ordering at the install site still needs a check. If there was no earlier handler, I kill the process with `killProcess` and `System.exit(1)` so it doesn't linger. A test should check that the trace is logged and that the previous handler is called with the same thread and throwable.